The swipe image viewer has several rough edges. If a next-page request fails or returns a body that cannot be parsed, the viewer never tries to load more pages again. When a share-tracking call fails with no message, the error handler can crash the app. Every timeline call goes over plain http. Downloaded photos are saved to the gallery as PNG, which makes them large. Opening the viewer also keeps stale view-tracking state from the previous post. The viewer should keep paging after errors, never crash while logging a failure, call the API over https, save photos as JPEG, and start tracking fresh for each post it opens.

Paging in this activity depends on a `nextPageLoading` flag. Set, it blocks new next-page requests. At present it is cleared only on the happy path, inside the success listener after parsing. When parsing throws a `JSONException`, the catch only prints the stack trace. When Volley calls `onErrorResponse`, the handler only logs. Either way the flag stays true and no further page is ever requested while the activity is open. I will reset it in both places. In the error listener I reset it first, before the logging, which sits in its own try block because `error.getMessage()` can be null. I prefer this to restructuring the request into a finally-style callback, because Volley delivers success and error through separate listeners and the two resets are small and easy to read.

The share-tracking error handler calls `Log.e("IMAGE_ACT", error.getMessage())` directly. Volley errors often carry no message. Android's logging rejects a null message by throwing, so a failed share report can crash the app from inside an error path. Wrapping the message in `String.valueOf` logs the text "null" in that case. That is enough here. It also matches the change I am making to the same handler in the timeline list adapter.

The timeline endpoints are all written out as literal http URLs. These are the photo-view tracking posts, which appear in three places, plus like/unlike, save/unsave, follow and unfollow for authors and brands, report, and the user-click-action post. Moving them to https is a scheme change on every literal. A shared base-URL constant would be tidier, but that is a larger refactor across several classes. The sibling swipe activity and the adapter use different hosts, so I am keeping the edit to the scheme alone. I still need to check the next-page loading URL and any other hard-coded endpoints further down this file that I may not have touched.

For saving images, the background runnable calls `bitmap.compress(PNG, 100, ...)` and then `MediaUtils.addImageToGallery`. Switching to JPEG at quality 100 makes the files much smaller for photographs. JPEG has no alpha channel, so any transparent pixels will come out black. For feed photos that should not matter. I need to check how the target `file` is named and what MIME type `addImageToGallery` registers, so the extension and the media store entry agree with JPEG content. The same switch is going into the other swipe activity and the list adapter, so all three save paths stay consistent.

For tracking, right after `currentTime` is set I call `clearSessionId(postObject.getPostId())`. The other swipe activity does the same with its `singlePost`. The intent is that each time the viewer opens, view tracking for that post starts with no leftover session from an earlier visit. I need to confirm what `clearSessionId` clears and where it lives. The call has to run before any `track-photo-view` request goes out, and `postObject` must be set by that point.

A test should cover three things. First, after a next-page request ends in a Volley error, and again after one ends in a malformed body, scrolling near the end sends a new request. Second, an error listener given a `VolleyError` with a null message logs without throwing. Third, a saved image is a decodable JPEG that shows up in the gallery. Beyond that, each network action should hit an https URL, and the session for the opened post should be cleared before the first tracking post.